The schedule webview builds its "/week/yyyy-MM-dd" path with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the date comes out in those digits and the web schedule gets a path it cannot use. The date in the path should always use ASCII digits.

In ScheduleWebviewActivity the fragment's weekPath is made by formatting Date(openOnDate.millis) with SimpleDateFormat("yyyy-MM-dd"). With no locale given, that formatter picks up the default locale. Under some locales its digits are not 0–9, so the path stops being a plain ISO date the web side can parse. The existing comment already warns that the format depends on locale and time zone. I only want to drop the locale dependency. The time zone behaviour, where midnight UTC can show as the previous day west of UTC, is a separate question and I am leaving it alone here.

The fix is to pass Locale.US to the formatter, which fixes the digits and the pattern symbols. This needs the java.util.Locale import, and the comment should now say the path uses ASCII digits plus the default time zone. A test should set the default locale to something like ar or fa and check that weekPath matches /week/ followed by four ASCII digits, a dash, two digits, a dash and two digits.